In the course-group header views of CourseBuiedInfo's expandable list adapter, the variable holding the inflated header is named `linearLayout`, but it is actually a RelativeLayout. The misleading name makes the code harder to read. The variable name should match its real type.

In CourseBuiedInfo's group-view method, `version_buied_coursegroup` is inflated, cast to RelativeLayout, and stored in a local named `linearLayout`. That local is then used to find `group_textView` and `groupIcon`. The text view gets the server's "order" value plus the group text, and the icon background is set from `isExpanded`. The same local is returned. The name wrongly suggests a LinearLayout. Anyone reading it could assume LinearLayout-specific layout params or behaviour. I'll rename it to `relativeLayout` everywhere it is used in this method.

This is a pure rename. The cast, the view lookups, the label format and the expanded/collapsed icon choice all stay the same, so behaviour doesn't change. CourseInfo has the same copied group-view code with the same misnaming, so I'll rename it there too to keep the two consistent. A new test adds little here beyond making sure the build compiles and group headers still show "order. text" with the right icon.